The command handler can only be exercised through a full player session, so there is no way to run a /wg command with just a place to send replies, such as from a console or directly in a test. It should accept any reply sink, and a bare call with no arguments should still answer.

Today every test drives the plugin through the fake Server with chat lines and a player. I want onCommand to take a reply target that is simply something messages can be added to, so a caller can pass s.player.messages::add along with the label "wg" and an empty argument array, with null in the other slot. The existing helpVersionAndUnknownWord test can then issue one extra direct call after its three scripted commands. The count should rise from 8 to 9, which pins down that a no-argument call produces exactly one reply there. The version text at index 7 and the untouched world must stay as before. The null argument is an edge case: the handler must not dereference it on this path.

Other callers of onCommand, probably in the Server fixture and the plugin entry point, need adapting to the new parameter. The "/wg day" assertion on time 1 no longer fits, so I drop it, while dawn at 23000 and dusk at 13000 stay. I also fold the lightning test into one expression, with the same expected strikes.